FinalScoreActivity stops building after the callback and session types were renamed. The SessionEvent import still points at the old nested location, and the list-result override still uses the old method name, which no longer matches ListCallback. It should compile against the current names again and behave as before.

Right now FinalScoreActivity imports SessionEvent from SessionManager.Session, but the type now lives under SessionManager.SessionListener. It also overrides onLoadResult(String) from ListCallback, a method the interface probably no longer declares, so the @Override annotation fails. The other ListCallback implementers, such as FeedbackActivity, Zq_RepositoryActivity and WeeklyScheduleActivity, are moving to onResult(String). I do the same here so that ListCallback keeps one name everywhere. I leave the odds and analysis callbacks alone, since onOddsLoaded and onFenXiLoaded belong to different interfaces.

The body of the handler stays as it is. It still branches on "SUCCESS" and, on "NO_DATA", hides only the flat list, leaving the expandable list for client type 3 visible and always dismissing the loading dialog. The comment in the setup method that explains why onScrollBottom must run before loadData names the callback, so I update it to onResult. I still need to grep this file for any direct calls to onLoadResult. A compile check is the real test, plus a quick check that SUCCESS and NO_DATA still toggle the same views.